The feed lists in the instructions screen, and in the other RSS-based fragments, often show raw pubDate text instead of the Persian date. This happens when the device language isn't English or when the date starts with a weekday. The list can also crash if the user leaves the screen before the feed arrives. Dates should convert reliably, and leaving early should not crash the app.

Right now the callback in Fragment_instructions builds a SimpleDateFormat with "d MMM yyyy HH:mm:ss Z" and no Locale. Month abbreviations are therefore matched in the device's default locale. On a Persian-language phone, English names like "Jan" fail to parse. Also, RSS pubDates usually begin with "Mon, " or similar, which the pattern has no field for. In either case ParseException leaves the date null, and the code falls back to the raw text. Separately, requireActivity() throws if the fragment is detached when the feed finishes, so the runOnUiThread refresh can crash the app.

I'll pass Locale.ENGLISH, since feed month names are English regardless of the device. I'll strip a leading "Word, " with a regex instead of adding "EEE, " to the pattern, because some feeds may omit the weekday, and stripping handles both cases. I'll guard the refresh with isAdded(). That check runs on the callback's thread, so a detach right after it is probably still possible. The same edit is needed in the announcements, duties, guides and news fragments. Tests should cover dates with and without a weekday under a non-English default locale, plus a callback arriving after detach.